The image loader's disk cache is built on a homegrown DiskLruCache whose API differs from the widely used Jake Wharton DiskLruCache library. We want the loader to use the standard library instead, so that the cache is maintained code with a well-known API and on-disk format.

Right now DiskCacheInitTask picks a cache directory. If the directory can't be created, it falls back to a folder under the context's cache dir. Then it calls a package-local DiskLruCache.open(dir, DISK_CACHE_SIZE) and stores the result in loader.diskCache, logging a warning on IOException. I'm switching to com.jakewharton.disklrucache.DiskLruCache. Its open takes an app version and a value count as well, so I pass 1 and 1: each key holds a single bitmap stream.

The library's editors and snapshots are indexed per value, so ImageLoader also changes. The write path uses editor.newOutputStream(0). The read path uses snapshot.getInputStream(0), which returns the stream directly rather than an Optional, so the orElse(null) goes away. The old local DiskLruCache class probably needs deleting, and the build needs the dependency; both still need a look. A test should check that an entry written and then read through index 0 round-trips, and that open still succeeds on the fallback directory.